Two behaviours of the network layer need to be guaranteed. A request sent without any screen attached must still deliver its answer to the caller's callback. A response that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, must end up on the error path and never reach the success callback. This matters because list screens rely on that error path to ask for a failed page again.

The request transformer in SingleCompose, composeNoLoading, takes a success callback and an Activity. Neither case is covered by a test today. I still need to read it to confirm two things. First, it must not dereference the Activity when it is null, for example to show or hide something. Second, it must parse the body as JSON before it calls the callback, so that a parse failure becomes an onError and not an exception that escapes or gets swallowed. The paging screens depend on this. UserTicketViewModel now rolls its page counter back (page-- when page > 1) only inside the error consumer. If a garbage body slipped into the success callback, the failed page would be counted as loaded and never asked for again.

I'll add two tests to NetworkTest. The first sends a login with a null activity and checks that uid "1001" arrives. The second feeds Single.just of an HTML string straight through composeNoLoading with a real Robolectric Activity. It asserts that the callback list stays empty and that exactly one error is delivered, a JSONException. Calling the transformer directly keeps the test free of the backend.